The class attendance statistics screen, along with the other attendance screens, no longer builds against the current shared base fragment, the class and period selector widgets, and the pie-chart tab adapter. It still uses the old way of reaching the host activity, the old callback registration style, and an old period-listener contract. The adapter also expects mutable lists. The screen needs to compile and behave as before: the same grid layout and spacing, refresh on class or period selection, statistics loading, and opening the exception list. This matters because the attendance module cannot ship until it builds.

Right now ClassStatisticsFragment reaches its host activity through a `thisActivity` property in four places. It uses it for the presenter's `loadAttendanceStats` call, for the `GridLayoutManager` with five columns, for the 15dp `SpaceItemDecoration` margins, and for `ExceptionListActivity.start` in `onClick`. It registers the class and period callbacks with `setCallBack(...)`, and it implements the period listener as `AttendancePeriodSelectListener.onTimeTypeChanged`. The base fragment and the widgets now probably expose these differently. The activity is reached through `getThisActivity()`. The selectors take their listener through a `callBack` property. The period view's listener type is `TimeTypeCallBack`, with the method `timeTypeCallBack(timetype, bean)`. So this file no longer compiles.

I'm not changing the widgets back to their old API. They are shared, and the sibling screens already move to the new one. AttendanceStatisticsFragment switches to `getThisActivity()`. CheckTodayActivity assigns `callBack` on both selectors and implements `timeTypeCallBack`. PersonalStatisticsFragment reads `currentClass` and `currentMonth` as properties. So I adapt every call site in this fragment to the same style and leave the logic alone: each `thisActivity` becomes `getThisActivity()`, and each `setCallBack(object ...)` becomes an assignment to `callBack`.

Ordering has to stay the same. The comment says the class callback must be registered before `class_view.reloadClasses()`, so that a class chosen by the reload reaches `classBean`. Assigning the property at the same spot keeps that guarantee. The period callback is set the same way before `attendance_period.loadAttendanceTimes(true, ...)`, and it still receives a nullable `AttendanceTime`. It still stores it in `attendanceTime` and calls `layout_refresh.autoRefresh()`, so a null period still reaches `loadStatistics`, which skips the request. The date listener still reloads periods with `TIME_FORMAT_6`, and none of that changes.

The tab adapter's `setTabData` now probably wants `MutableList` arguments, while `names` and `contents` arrive here as read-only lists. I pass `names.toMutableList()` and `contents.toMutableList()`. I could widen the parameter types of the view callback instead, but that ripples into the presenter and other files. Copying is cheap for a handful of labels. It also gives the adapter its own list, so later changes to the caller's lists don't leak into the tabs. The pie chart still gets the original `names` and `contents`, the statistics table still gets the original `names`, and the category count still comes from `arrayList?.size ?: 0`.

The `!!` on `classBean` and `attendanceTime` in `onClick` stays. It is existing behaviour that the comment documents, and this task is only about building against the new APIs. Whether it is acceptable still needs a look on its own. The other attendance files need the matching updates: the renamed lifecycle overrides `initViews`, `initListeners` and `loadData`, the presenter's `iStatisticsCall` replacing `checkCondition`, the explicit type argument on `BaseMenuPagerAdapter`, and the `presenter` reference in place of `P`. I should check that nothing else in the module still calls `setCallBack` or implements the old period listener.

The first check is that the module compiles. After that, a test should confirm the following. Picking a class sets `classBean` and triggers an auto-refresh. A period callback with a null bean leaves the refresh making no request. A period callback with a real bean loads stats with that bean's `group_guid` and the selected class's `class_guid`. The tab grid keeps five columns and the same spacing. Tapping the exception entry starts `ExceptionListActivity` with the `TIME_FORMAT_6` date and the chosen class and period guids. Finally, a class picked during `reloadClasses` should still reach `classBean`, since the callback is registered first.